The "Do You Like BabyNest" click handler builds its analytics parameter pairs with an opaque helper class named jd.f_2, not the standard Kotlin pair type. The code is hard to read, and it is inconsistent as the rest of the app moves to standard Kotlin types. Both answer branches, "Like" and "Has Suggestion", should use the readable standard type. The tracked events must stay exactly the same.

Right now both answer branches in DoYouLikeClickListener build the event map with kd.u_2.h0(new jd.f_2("Ans", value)) and pass it to Analytics.instance.trackEventWithParams under the single event name "Do You Like BabyNest". The pair type jd.f_2 has an unclear name. A reader can't tell it is just a key/value pair unless they already know it. The same cleanup is underway in the rating dialog, Support.sendEvent, PlayerEventLogger, CouponsTracker and FilterFunction. All of those now construct kotlin.Pair, and FilterFunction also uses KProperty in place of another opaque name. So I'll swap in kotlin.Pair here too.

I'm replacing the type in place with a fully qualified name, matching how most of the neighbouring files do it. I'm not adding a wrapper or changing the map helper. This only holds if kd.u_2.h0 accepts kotlin.Pair, which is probably the case since the other call sites rely on it, but it's worth confirming. The event name and the "Ans" values "Like" and "Has Suggestion" don't change. A test should check that each branch still sends that event name with exactly one parameter, "Ans", carrying the right value.